In the coupon verification fragment, the private method that redraws the screen after a lookup is spelled `reFreshUI`, with an odd capital F. It should be named `refreshUI` to match normal camel case, so the name reads clearly. Behaviour must not change.

Today `VerifyCouponFragment` has a private `reFreshUI()`. It hides the `rlInputCode` keypad panel, then branches on whether `mCoupon` is null. The `onResult` callback of `getCouponMaster` assigns `mCoupon` and then calls it. A comment above that assignment names the method too, so that comment has to change along with the declaration and the call. Otherwise the comment points at a name that no longer exists.

Since the method is private, any callers can only be in this class. The one call inside `onResult` is all I know of. I still plan to search the class for any other `reFreshUI` references before renaming, in case an error path or a resume path also redraws. The ordering matters and must stay as is: assign `mCoupon` first, then refresh, then `dismissLoading()`. I'm not touching the method body. A test adds nothing beyond a compile and a quick check that a successful lookup still hides the keypad and shows the coupon.